Several OkGo requests pass the token and other query parameters with an extra empty boolean array. That argument contributes nothing and makes these calls read as if some option were being set. The parameter calls should be plain key/value pairs, and the requests should behave exactly as they do now.

In FragmentHomeO, the current-task request builds a GET with a tag, a cache key, CacheMode.DEFAULT, and then calls params("Token", tokenss, new boolean[0]). That trailing empty array fills the varargs flag slot with no value, so the library falls back to its default anyway, as a comment in HomeSelectCityActivity already notes. The argument is noise, and it invites someone to assume a replace or encode flag is being set. I'm dropping it here and using the two-argument params overload. I'm doing the same for the Token and name calls in HomeSelectCityActivity and the two Token calls in FragmentHomeTh, so every call site reads alike.

I'm not passing an explicit flag value instead, because that would risk changing behaviour. The request URL logged just above, and the success handling, stay as they are. I also tidy the trailing comment spacing on the get line. A check should confirm that the outgoing query still carries Token exactly once, with the same value as before.